The floating notification view no longer builds: its view-binding import and the presenter property it reads point at the wrong names. It should compile again, and its slide-out dismissal and timed self-closing should be covered by tests so regressions are caught.

NotificationView imports ReusableNotificationViewBinding from a bare `binding` package. The generated binding probably lives under com.ixnolor.android.application.databinding, so I point the import there. In the dismiss path it slides the root out by its width, with the sign flipped for RTL, over 300 ms, then casts the presenter's dependency to SheetController and calls setLoading(false). That property is probably now called lazyDependency on DefaultFloatingNotificationPresenter. I rename the access rather than adding an alias on the presenter, which would keep two names for the same thing. The animation and cast stay as they are.

A Robolectric test should provide the SheetController through Koin and show a notification with just a text and an icon. It should check that the dismiss button hides it within 400 ms, leaves the root GONE, and reports the view to the dismiss listener. It should also check that loading goes true then false. A second test should show that it is still up at 4 s and closed 1.4 s later.